When Home opens, it does not pick up a booking the user already has in progress or has just finished. It shows only the journey being built. Home should show that booking's step instead, so a trip on its way or awaiting a summary is not lost on launch.

HomeViewModel already has getBookingsUseCase and setCurrentJourneyUseCase, and it launches its work on coroutineContextProvider.io within viewModelScope. Nothing at startup asks for the user's active bookings, though, so the current journey stays whatever was being built. I'll add a load that takes the first active booking from getActiveBookings() and makes it the current journey through setCurrentJourneyUseCase. When there are no active bookings, it does nothing and the journey being built stays. A failed load is caught and logged with Timber rather than surfaced. A load failure here should not block Home, and no Result is exposed, because nothing observes this.

HomeActivity will call it only when savedInstanceState is null, the same way as checkGdprConsent, so a rotation doesn't reload it. Tests should pin down three things. A completed or ongoing booking becomes the current journey and shows its step. An empty list leaves the built journey untouched. An exception leaves it untouched too.